In the shop's "Select Item" menu, clicking an item whose material matches one of the menu's button materials (here an arrow) runs the button's action instead of selecting the item. Any item in the goods area, whatever its material, should open the Seller view for that item, so buyers can purchase it.

In BuyInventoryListener, when the view title equals BuyGUI.Select_GUI_NAME, the click is cancelled and the code switches on event.getCurrentItem().getType(). Buttons like RED_DYE (which closes the inventory) are told apart only by material. A good that shares a material with a button gets caught by that case instead of falling through to default, where the item is chosen. An ARROW in slot 0 is the case I want to cover; it is probably treated as a navigation arrow. Slots 0-35 hold the goods, so for those I switch on Material.AIR, which no case matches, and the click reaches default. The buttons from slot 36 on keep their material switch. Switching on slot numbers for every button would mean a larger rewrite, so I keep the change small.

The test in TraderTest gives Alice an arrow priced at 0.5. Bob opens The_Seller and clicks slot 0. He should then see "Seller" and not a page change. A right-click on slot 13 should raise the amount to two arrows at 1.0. Confirming with slot 26 should close "Seller" and leave ARROW x2 in his inventory.